In the worker city picker, tapping a letter in the side index bar scrolls the city list to the wrong place. The list should jump to the first city whose section starts with the tapped letter, so users land on the right group of cities.

Right now the section-tap handler loops over getSectionNames(sectionCityList), which I expect returns the distinct section names, one per letter. It uses the loop index i of the matching name as the argument to layoutManager.scrollToPositionWithOffset. That index is a position among sections, not among cities. Once any earlier section holds more than one city, the two counts drift apart and the list scrolls too high. It also rebuilds the section-name list on every iteration, which is wasteful. I should still confirm what getSectionNames actually returns.

The fix is to iterate over sectionCityList itself and compare the first character of each entry's getSection(). The first match then gives a real adapter position. I prefer this to keeping a separate map from section to offset because it needs no extra state. I also need to check that the adapter rows line up one-to-one with sectionCityList, with no header rows. If section is empty the handler still returns early. A test should tap a letter whose section follows a multi-city section and check that the scroll target is that section's first city.